Several composable layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`, a type that does not match what the Compose runtime API returns. These sites should use the runtime's own composition-local map type so the code compiles against the real Compose API.

In the BannerComposables box layout, the code captures the composite key hash, then the current composition locals, then the materialized modifier, before it builds the node factory. The locals are declared as `LocalValueMap`. That name is unclear. It is probably a local alias and not the type that `Composer.getCurrentCompositionLocalMap()` returns, which is `androidx.compose.runtime.CompositionLocalMap`. I could bridge it with a cast or a wrapper. Declaring the real type and adding the import is simpler, and the value can then be passed straight to whatever node-setting call follows without conversion.

The same pattern appears in PaletteUi, CountBadgeKt, CarouselContent, SliderContent, ProfileContent, PaymentDetails and other files. They all need the same retyping. Some of them drop an import of the old type. A few also retype their measure policy to `androidx.compose.ui.layout.MeasurePolicy`. Here the measure policy stays `IntrinsicSizeMeasurePolicy`, and I still need to check that the later node-setting call accepts it. Behaviour should not change. A compile against the real runtime, plus a test that composes the banner, would pin down that composition locals still reach the emitted node.